The explore screen no longer builds. Its imports still point at the old names of the explore-to-timetable navigation action, the race list adapter and the feature-visibility helper, and those have since been renamed or moved. Separately, the explore screen's click handling for the following button and the social link rows is moving into small listener classes in the explore package, and they cannot reach the screen's view model or navigation controller while those are private. I want the screen compiling again and working as before. Race taps should still be tracked and open the timetable, with the new listeners able to do their job.

ExploreFragment builds its header, race, shortcut and featured adapters as private properties. The race adapter's click sends an "explore_click_timetable" TrackedEvent and navigates with ActionExploreToTimetable(race.raceId). The binding, viewModel and navController are private too. The imports name explore.ActionExploreToTimetable, program.RaceAdapter and util.showForFeatures, which no longer resolve. Their current forms are explore.ActionExploreToTimetableFragment, program.ProgramRacesAdapter and extensions.applyForFeature.

There are two ways to fix the references. I could rename every call site, or alias the imports back to the old names. I'm aliasing. The body uses these names in several places: the race adapter's lambda, the navigation call, and probably showForFeatures calls further down. Aliases keep the body untouched and the change small. ProgramRacesAdapter still has to take (this) plus a click lambda that receives an item with name and raceId. applyForFeature also needs to accept whatever showForFeatures was called with. I still need to confirm both signatures before trusting the alias.

The visibility changes come from the new explore-package listeners. ClickDispatcher handles request 8 through fragment.navController.navigateSafely to the favorites action. DispatchingClickListener handles request 6: it sends "explore_click_social" through fragment.viewModel.senderHolder.sender and calls fragment.openUrl. Both live outside the fragment's class and hold a reference to it, so navController and viewModel must be public. I'm also opening binding and the adapters so the same pattern can reach them. This matches what the JalnoRex bottom sheet now does with its navController for PoiSelectedLambda. Keeping them private and passing lambdas into the listeners would be an alternative. But the listeners already take the fragment itself, so exposing the members is the consistent route.

One odd part is the nullable RecyclerView.ItemDecoration property. It becomes adapter, a name that doesn't match its type. Every use of itemDecoration in onViewCreated and wherever the decoration is removed has to follow the rename, or the file won't compile. I also need to check which other code reads this property by name, since that is probably why the name changes. The view model needs a look as well: DispatchingClickListener reaches a senderHolder, while this file still calls viewModel.settingsRepository.sender. Both have to exist on ExploreViewModel, or one caller needs adjusting.

For tests, the first check is that the module compiles with the aliased imports. Beyond that, a fragment test should pin a few behaviours. Tapping a race sends "explore_click_timetable" with the race's name and id, then navigates to the timetable destination with that raceId. Tapping a featured item still opens the article bottom sheet with its id. The following button, through request 8, lands on the favorites destination. A social link, through request 6, sends "explore_click_social" with the link's name and opens its URL. Teardown in the binding's cleanup block should still detach the offset listener and null the recycler adapters.